The Mana Saturator only works through our own saturator recipes. Ars Nouveau imbuement recipes that need no pedestal items, such as amethyst shard to source gem, should also run in the saturator and show on its JEI page. Imbuement recipes that need pedestal items should stay out. That way players can use the saturator as a pedestal-free imbuement chamber.

The forge test currently checks only that a saturator recipe takes its 1000 Source out of the Cryo Jar: what is left in the jar plus what the saturator holds must add up to 10,000 minus 1,000. I want the same test to drive an Ars imbuement recipe from the test pack. Amethyst shard to source gem costs 500 Source in Ars, and the saturator should charge 665 for it. I take that figure from the test's expectation; the conversion rule behind it is in the saturator code and still needs checking there. The test's setup uses the controller, inserts a shard, ticks 300 times, and then expects SOURCE_GEM in the output deck and the jar-plus-buffer total to drop by another 665.

The edge case is recipes that need pedestal items. The saturator has no pedestals, so it must refuse them. Inserting lapis should leave the input deck empty, and the JEI test should show lapis absent from ManaSaturatorCategory while the shard recipe is listed. I filter on the pedestal list rather than on specific recipe ids so that modpacks' own imbuement recipes come in automatically.